The base style fragment for service pages no longer lines up with the shared helpers it uses. Its record-list click passes the details navigation old parameter names (naviModel, contentType, id, title), and it reads the dark-mode and location-grant checks as properties. Tapping a record should still open the right details page, with icon colour and location prompting working as before.

In BaseStyleFragment the record adapter's click handler calls startDetails with context, naviModel, contentType, id, jumpUrl and title. Those are filled from the item's jumpType, jumpContentType, jumpId, jumpUrl and name. The details helper is probably settling on one naming scheme: jumpType, jumpContentType, jumpId, jumpUrl and jumpTitle, called as a plain function with the context as the first argument. The search activity and the Style1 and Style3 adapters are moving to those same names, so this call site has to follow. Only the parameter names change. Each argument keeps the same item field, so the page it navigates to should not change.

Two other reads also change. SkinTheme.isServiceBackgroundDarkMode and LocationManager.instance.isGrantedLocation are now reached as functions, so I call them. I keep the explicit `== false` comparison on the location grant, so a null grant state still skips the request. The dark-mode branch still picks the black position icon when it is true and the white one otherwise. Any other callers of these helpers in the rest of the project still need a look. A test should check that tapping a record passes each item field to the matching jump parameter, and that a null location grant triggers no request.